The buy-orders list can show the wrong orders. If I switch tabs before a request finishes, the late reply for the tab I left gets listed under the tab I'm now viewing. Pulling down to refresh, or a successful delete, can also crash the list on its next layout pass, because its rows change without the list being told. Each tab should show only its own orders, and refreshing should never crash.

Right now `getData` always posts its reply to `handler` as what -32, whatever tab `iii` is selected, and `handleMessage` accepts any -32. A reply that arrives late for a tab the user has left therefore fills the list of the tab now shown. `Futil.xutils` only carries a `what`, so I'll fold the tab into it: -32-(iii-1)*10. The first tab keeps -32. The handler compares against the same expression using the current `iii`, so stale replies are simply ignored. This is simpler than tracking or cancelling requests. I still need to check that the derived values (-42, -52 and so on) don't collide with any other `what` this handler handles.

The second problem is that `list.clear()` runs in `onPullDownToRefresh` and in the delete-success branch without calling `notifyDataSetChanged()`. The ListView then sees a count change it wasn't told about, and a layout pass throws. I'll notify right after each clear. On pull-down, `adapter` may still be null before the first load, so that call gets a null guard. The sibling order screens probably need the same treatment.

Tests should check two things. First, a late reply for a tab the user has left stays out of the list. Second, after a pull-down, the list view's count matches its adapter's.